The preference classes read and write their parent saved state through a bare field `c` on their SavedState objects, and not through the public accessor. The save/restore code should use the supported API so it stays readable and works against the real base class.

In ConditionalTimePreference, onRestoreInstanceState passes savedState.c to the superclass. Inside SavedState.writeToParcel, this.c is written as the first parcelable. The comment there says parent state must come first, because the AbsSavedState parcel constructor reads it back before any of the fields here. The field `c` is an unclear name that stands for the parent's state. The public accessor getSuperState() returns the same value, so I switch both uses to it. This keeps the write order, with timeChecked, enabled and hour still after the parent state.

The same field access appears in DialogPreference and RingtonePreference, so I change those in step. The other places that touch library internals through short names get the same treatment. Other callers of `.c` on these SavedState classes still need a look. A test should save and restore state through a Parcel and check that the parent state comes back and that the fields after it read correctly.